The home screen banner sets its indicator style with a bare number, so a reader can't tell which indicator it means. The call should state the intended style, a circle indicator, by name. Then the code reads clearly and keeps working if the library's numbering changes.

In initBanner, the HomeFragment configures mBanner with a GlideImageLoader, a 10000 ms delay and the images list. The indicator style is passed as the literal 1 to setBannerStyle. Nothing at the call site says what 1 means. I need the youth banner library to know it is the circle indicator. The literal also silently breaks if the library ever renumbers its styles.

The library already exposes named style constants in BannerConfig. I plan to import that class and pass BannerConfig.CIRCLE_INDICATOR instead of the number. I could add a local constant in the fragment, but that would duplicate the library's definition and could drift from it. I expect the value to equal 1, so the banner should look the same. I should still check that against the library version in use. No other call changes. No unit test is practical here, but I should check on screen that the banner still shows circle indicators.